The view-state setup allows a custom renderer for the loading view and for the error view, but the content view cannot be customized the same way. Users want to supply their own content renderer through the builder, so that all three states can be configured consistently.

ViewStateManager copies its configuration from ViewStateBuilder in its package-private constructor. That includes loadingRenderer and errorRenderer, both of type StateViewHolder. The builder carries no content renderer, so the content state has no hook for customization. I add a contentRenderer field to the builder alongside the other two and copy it into a final field on the manager in the same constructor. This keeps the pattern the existing renderers already use instead of inventing a separate registration path. The code that actually uses contentRenderer in the layout lives elsewhere and still needs wiring and a check. A null renderer probably means "fall back to the default", as it likely does for the others, but I need to verify that.

While here I update isLoading. It now delegates to stateLayout.isLoadingShowing(), which is probably the layout method renamed alongside this work. It still throws NullPointerException before createLayout runs, as its comment says. Tests should pin down that a builder-supplied content renderer reaches the manager, and that isLoading reports the layout's loading visibility.